Code across the app refers to Compose's mutable state holder through an opaque alias, `u2.a1_2`. Call sites like DisposableHandler's state-disposal branch are hard to read and to type-check. They should name the real Compose `MutableState` type directly, with behaviour unchanged.

Today DisposableHandler imports `u2.a1_2` and, for kind 3, casts `owner` to `a1_2<n_2?>`. It reads `state.value` and, if it is null, skips the branch, so disposing twice does nothing. The only thing `a1_2` is used for is that `.value` access. That fits Compose's `androidx.compose.runtime.MutableState`, and other classes use the same holder the same way: ImageCaptureCallback, ValueCollector, FormFieldChangeHandler and FieldPropertyReference. So I'll swap the import and the cast to `MutableState<n_2?>` and leave the null-skipping logic as it is.

I could keep a typealias to soften the switch, but that just keeps the unclear name. Replacing it everywhere at once is more consistent. Sibling files need the same edit, and any place that still names `a1_2` or the related `r2_2` read-only state type probably needs a look too, since `State` is the read-only counterpart. A test should check that kind 3 with a null state value is a no-op, and that a non-null registration is still disposed through the new cast.